Deleting files from the file manager view starts a new `Timer` on every delete and never stops it. Each delete leaves a background timer thread running after its work is done, so repeated deletes pile up idle threads. After a delete finishes, its timer should be released.

In `deleteItems`, I create a fresh `Timer` and schedule a `TimerTask`. The task deletes each `RecodeFile` in the list, logs a failure for any file it can't delete, and then posts the UI update through `activity.runOnUiThread`. Nothing ever cancels the `Timer`. Its thread outlives the one-shot task and stays alive, probably until the process ends. Every delete tap adds another such thread.

The smallest fix is to cancel the timer from inside the task once the deletion loop ends, just before posting back to the UI. That means the local `timer` has to become `final` so the anonymous task can reach it. Calling `cancel()` from within a running task is allowed: the current task finishes and the timer's thread ends. I could replace the `Timer` with an executor, but that is a bigger change than this leak needs. A test should check that after `deleteItems` completes, no extra timer thread is left running, and that the UI callback still fires.